The student search screen no longer builds against the shared text-change helper and the student list fragment as they now stand, which blocks building the app. It needs to compile again while search still waits 500 ms and sends the latest input.

Right now setListener passes etStuName straight to addTextChangedListeners and sets the fragment's keywords as a property. The helper probably now takes an array of TextView as its first argument. SearchListActivity is being moved to that same form, so I wrap etStuName in arrayOf<android.widget.TextView> rather than adding an overload just for this screen. The fragment probably exposes its keyword update only as a setKeywords method, with no keywords property to assign, so I call setKeywords directly. I still need to check its exact signature.

The behaviour should not change. A non-empty input shows ivClear and sets tvStuInfoLable to "搜索结果". searchTimer.timer still waits 500 ms, and the text is read inside doNext, so the latest input wins. A test should type into etStuName and check that the clear icon and the label appear. It should then advance the clock by 500 ms and check that the fragment received the final text, not an earlier one.